The web-jobs tests only check that a promotion opens from a `gpn://promo/...` deep link given to the main screen at launch. Nothing checks the path users hit most: a push notification whose data carries a promo deep link, tapped to open that promotion.

The test that follows an in-page promo link also does not behave like a device. The main screen is single-task, so the screens above it close and it receives the new intent. The test does not model that.

Both flows should be covered the way they run on a phone, ending on the right promotion page.

Test 46 starts MainActivity with the data URI `gpn://promo/2`. It then asserts that the top activity is a NativeLikeWebViewActivity showing "Двойные баллы на АИ-95" and a page containing "вдвое больше баллов". The bridge test taps the "Кофе в подарок" link, settles for 3000 ms, and checks that the web view's last loaded URL ends in `/promo/1/`. Neither test touches MyMessagingService. The link test simply waits and inspects whatever web view is on top. It never confirms how the deep link travelled back through MainActivity.

On a device, MainActivity is single-task. Starting it with a deep link closes the activities above it and delivers the intent to the existing instance, which then routes to the promo page. Probably the app starts MainActivity with the link in `MainActivity.DEEP_LINK_EXTRA`. Under Robolectric that start is only recorded as the next started activity and is not delivered to the running instance, so the test has to play the system's part. I want one small private helper, `backToMain`, that does this for both flows:
- Take `nextStartedActivity` from the application shadow.
- Assert its `DEEP_LINK_EXTRA` equals the expected link, which pins the contract between sender and MainActivity.
- Finish the current top activity and settle briefly.
- Hand the intent to the host through `newIntent`, then settle again.

This is better than a longer settle. A longer wait would hide whether the intent was even built correctly.

For the push, I call `onMessageReceived` on the service obtained through `host.service` with a `RemoteMessage` whose data holds a title, a body and `deeplink` set to `gpn://promo/1`. This uses the data form, not a notification payload, because the app itself must build the notification. I then take the notification manager's notifications and use `single()`. That fails loudly if the service posts none or more than one. I send its `contentIntent` and idle the main looper so the resulting activity start is processed. From there `backToMain` applies, and the assertions mirror the link test: a NativeLikeWebViewActivity on top, a last loaded URL ending in `/promo/1/`, and the "Кофе в подарок" text. Reusing promo 1 while the activity still shows promo 2 also proves the page actually changed.

One edge to keep in mind is that finishing `host.activity` only closes the top activity. That matches the single-level stack here, but it would need revisiting if deeper stacks appeared in these tests. The link test becomes `host.link`, then `backToMain` with the same URI. I also add an explicit check that the top activity is a NativeLikeWebViewActivity, so a failure reports which screen was showing rather than just a URL mismatch.

The only new imports are NotificationManager, Looper, MyMessagingService and RemoteMessage. No production code should need to change. Still, it needs a look that the messaging service really reads `deeplink` from the data map and that MainActivity handles `DEEP_LINK_EXTRA` in its new-intent path. If either is missing, these tests will expose it, which is the point.